When a page script asks to open a record for editing, the edit page opens with the wrong value as its id, so the wrong record opens or none at all. The id passed to the edit page should be the script's record-id argument.

Today the edit action builds its URL from the script function's arguments. Position 0 gives the first path segment, position 1 the page name before ".shtml", then comes "?act=edit", the optional extra parameters from position 5, "&id=" from position 2, and "&workItemId=" only when workitemId parses to an integer above zero. The record id actually sits at position 3. Position 2 probably carries some other value, whose meaning is unclear, so the URL points at a record that does not match. I will read the id from position 3. I will not reorder the script's argument convention, since scripts that already call this function rely on it.

Nothing else in the URL changes. The workItemId rule stays as it is: an empty value or "0" leaves it out. A script that passes fewer than four arguments would fail on the lookup, and I still need to check whether any caller does. A test should call the function with different values at positions 2 and 3 and assert that the URL passed to startActivity carries "&id=" with the position-3 value. It should also check that workItemId is left out for "0".